When a click handler wrapped by the single-click throttle throws, the error is caught by the same handler meant for a failed signature lookup. It is logged and treated as a lookup failure instead of reaching the caller. Exceptions from the click body itself should propagate unchanged. The lookup fallback should still let the click through.

Right now the advice in ChatTypeClickListener after its early-return branch, from getSignature and the except-annotation check through the throttle test and the call to onClickBody, sits inside one try that catches Throwable. The catch prints the stack trace and logs the message. Its comment says a failed signature lookup lets the click through without throttling, so after logging it probably runs the body. That catch cannot tell a lookup failure from an exception thrown inside onClickBody. A handler that already ran and failed is then logged instead of surfacing, and it is probably run a second time.

I'll keep a local flag that I set just before each onClickBody call inside the try: the isExcept path and the accepted-click path. In the catch, if the flag is set, I rethrow. Otherwise I keep the existing fallback. This is less invasive than splitting the try into two, because the early return and the throttle bookkeeping stay exactly as they are. I still need to confirm the enclosing method can rethrow a Throwable. Tests should cover three cases. A handler that throws has its exception propagate and runs once. A throttled click still only logs. A failure before proceeding still lets the click through.